When an expected type is a class or interface, the members it contributes to an object literal (for instance, JSX props offered in completion) include only what that type declares itself. Members it inherits are missing. For example, a props interface that extends a base interface should also offer the base's fields, such as `id`.

Today getTypeAsRecord handles a record type as it is and unwraps a type alias to its object type. Otherwise it looks the name up with JSClassResolver.findByQualifiedName and walks getMembers() of each class found. It collects variables and non-constructor functions as property signatures. Because only the found class is walked, anything declared on an `extends` parent never reaches the record. That is why `<Button |/>` offers label and disabled but not the `id` from Base.

For each found class I plan to build a list that starts with the class itself and extend it with JSInheritanceUtil.findAllParentsForClass(found, classes, true). I then run the same member loop over that list, so the filtering and type building stay unchanged. I would rather reuse the existing parent traversal than recurse through extends lists by hand. It probably already handles cycles and transitive parents, though the meaning of the boolean flag still needs a look. Own members come first, so the order stays own-then-inherited. An overridden member may now be added twice, once from the class and once from its parent, and that needs checking. The test declarations gain a Base interface, and the expected completion becomes "label disabled id", which pins down both the inclusion and the order.